Tapping the weekly plan on the subscribe screen should highlight the weekly option and un-highlight the other plan before the purchase starts. Today the weekly-click handler points at option views that the screen's binding probably doesn't have, so the highlight cannot match the product bought.

The weekly branch of the click handler does five things. It sets `selectedProductId` to "premium_week", deselects `monthlyOption`, selects `weeklyOption`, sets `isFirstResume`, and calls `launchPurchaseFlow` with that id. The code that fills in prices and handles the lifetime tap works through `yearLayout` and `weekLayout` on the same binding. `yearLayout` is the view that gets selected when the lifetime price is shown. So there is probably no monthly or weekly "option" view on this screen, and these two references are stale.

I'll keep the handler's order as it is: the selection is set first, then the purchase flow launches. I'll only point the handler at `yearLayout` (deselected) and `weekLayout` (selected). That mirrors what the lifetime handler does in reverse. I'm not renaming the layout ids to match this handler, because the other listeners already depend on `yearLayout` and `weekLayout`.

This relies on the activity exposing `binding` and its fields to Java callers. Most of the activity's fields are now public `@JvmField`s, and `binding` is a public property reached through its getter, but that still needs a check. A test should tap the weekly option and then check four things:
- `weekLayout` is selected
- `yearLayout` is not selected
- `selectedProductId` is "premium_week"
- the purchase flow is launched with that id